The network data classes, such as CableTestResponse, refer to their JSON library and helpers through short, unreadable names like gj.k_2, gj.p_2 and dk.k_2. Nobody reading the model can tell which annotation maps a field to a wire key, or what the equality helper does. We want these models and their JSON adapters to name the real Moshi annotations and the Kotlin equality helper directly, keeping the same wire keys and the same equality behaviour, so the code is readable and easy to maintain.

Right now CableTestResponse carries @p_2(generateAdapter = true) on the class and @k_2(name = ...) on each field, mapping port, pair_a, pair_b, pair_c and pair_d. Its equals compares those five fields through dk.k_2.a. The matching adapter uses the same short names: o_2, t, b0_2, and t.a_2.a for the options, plus short methods for begin-object, has-next, select-name and skip. From how they are used, the annotations line up with Moshi's JsonClass and Json, and dk.k_2.a behaves like a null-tolerant equality check.

I'm replacing them with com.squareup.moshi.JsonClass and Json, and with kotlin.jvm.internal.Intrinsics.areEqual in equals. I'm not adding new wrappers or aliases, because the adapters are being moved onto the real JsonAdapter, JsonReader.Options and Moshi.adapter API. The models should match them. Every name string stays the same, so the wire keys don't change. The comment that equals and hashCode cover the same five fields also stays true, since only the helper name changes.

Other models change the same way: Client, Stat, LiveClientsResponse, ActPortsResponse, TotalEntriesResponse and probably the rest, along with their adapters. I still need to check that the Moshi and Kotlin stdlib dependencies are on the classpath, and that nothing else refers to gj or dk. A test should parse a CableTestResponse JSON with all five keys and check the fields. It should confirm that a missing or null port still fails. It should also check that two equal instances, including ones with null pairs, compare equal and share a hashCode.